The FAQ screen's toolbar shows no back arrow, so there is no on-screen way to go back to the previous screen; users have to rely on the system back button. The toolbar should show the up/back arrow, and tapping it should close the FAQ screen.

Today the activity calls setSupportActionBar(toolbar) and then checks the platform `actionBar`. With an AppCompat toolbar installed as the support action bar, that framework property is probably null. So the whole block is skipped: the title color is never set and the home-as-up flags are never turned on. The fix is to check and configure `supportActionBar`, which is the bar we actually installed. Switching to the framework `actionBar` elsewhere, or configuring the toolbar's navigation icon by hand, would fight the approach the rest of the code already takes.

Showing the arrow is not enough on its own. Tapping it has to do something, so I'll override onSupportNavigateUp to finish the activity and return true. I prefer that to adding a parent activity in the manifest, because the FAQ screen can probably be opened from more than one place, and finishing simply returns to whichever screen opened it. A test should confirm three things: the up arrow is visible, the title text color is applied, and pressing up closes the activity.